On the reset PIN screen, the SMS PIN, new PIN and confirm PIN fields show their labels only as hint text inside the box. The hint disappears once the user types, so they can lose track of which field is which. Each field's label should stay visible while the user enters digits.

Right now ResetPinForm builds smsPinField, newPinField and confirmPinField with a max length of 4 and calls setHint with the translated "mobile.smsPin", "mobile.newPin" and "mobile.confirmPin" strings. A hint is placeholder text, so it goes away as soon as input starts. Three 4-digit fields that look alike then have nothing to tell them apart. I want the label to be a persistent title, so I'll call setTitle with the same translation keys. The max length and the rest of each builder method stay as they are.

The field class probably needs a look to confirm that setTitle exists and draws a label that stays visible. Other forms that still use setHint for labels may need the same switch, and the translation entries need no change. A test should check that each of the three fields carries its translated title, and that the label is still shown after digits are entered.